The type that lists the components we report counters for is still named `SonarCounterMetric`. That name reads as a single counter metric, not as a set of metric-reporting components, which confuses anyone who reads or extends the metrics code. Give it a name that says what it is, and keep every reporter, task, controller and evaluator compiling with no change in metric behaviour.

Today every component that emits counters calls `metricReporter.reportCounter` with a `SonarCounterMetric` constant and a `ComponentMethod`. Examples are BOOTSTRAP, HTTP_ACTIVE_MONITOR, ACTION_PROCESSOR and LOAD_TEST_CONTROLLER. `AbstractSonarEventEvaluator` declares an abstract `sonarCounterMetric` of that type, and its subclasses override it with constants such as REBUFFER_EVALUATOR and NETWORK_OUTAGE_EVALUATOR. The values name components, so I am renaming the type to `MetricComponents` and keeping the constant names.

I am keeping the property name `sonarCounterMetric` on the evaluator. Renaming it would also ripple through every override and every caller. For now I only change its declared type, so the evaluators need just new types and imports. The `reportCounter` overloads in `SonarMetricReporter` need their parameter types changed too. `Profiler.reportCounterWithParameters` probably also takes this type and still needs a look. Tests that reference the old name need updating. A test should confirm that each component still reports the same constant and method as before, so emitted metric names do not change.